KickBackLayout implements its own ScrollParent interface rather than the platform's nested-scrolling parent contract. Because of that, a RecyclerView child cannot reliably hand it horizontal nested drags to pull the edge view into sight before it kicks back to 500. It should take part in standard nested scrolling.

KickBackLayout sits at x=500 so only the content shows, and it is meant to reveal an edge view when a child RecyclerView drags horizontally, then animate back on release. Today it declares unnamed.ScrollParent as its parent contract. RecyclerView dispatches nested scroll events only to a parent implementing the support library's NestedScrollingParent, so a custom interface probably never gets those callbacks unless something bridges them. The direct fix is to implement android.support.v4.view.NestedScrollingParent and drop the custom import. That is better than adapting ScrollParent, which would keep a private protocol the framework ignores.

The callback methods in the class then have to match NestedScrollingParent's signatures: onStartNestedScroll, onNestedScrollAccepted, onNestedPreScroll, onNestedScroll, onStopNestedScroll, the fling methods and getNestedScrollAxes. Anything named after ScrollParent's methods needs renaming. onStartNestedScroll should accept only the horizontal axis, and onStopNestedScroll is where the return-to-500 animation should start. I still need to check other users of ScrollParent and whether ScrollUtil depends on it. A test should drive a horizontal drag from a RecyclerView, confirm scrollX moves off 500 by the scrollDivisor-scaled amount, and confirm it settles back at 500 after release.